The web resource interceptor returns and builds its results with an entry class from the template cache package. The rest of the ad-express layer is moving to a shared resource result type in the common cache package. Today this interceptor is the odd one out, which forces callers to convert between two near-identical types. It should speak the shared type in its provider interface and its return value, with the same behavior as now.

Today ResourceInterceptor.interceptRequest returns a ResourceCacheEntry, and InterceptProvider.loadLocal hands one back too. For HTML requests and for requests with a matched source, the method builds a fresh entry, sets its response through buildResponse, and sets the resource type to 5. The need is to bring this in line with the shared ResourceResult type in the adexpress cache package, which probably already backs the other interceptors. I can't simply keep ResourceCacheEntry and adapt at the call sites. That would leave two parallel representations, and implementers of InterceptProvider would still return the old type. So I switch the import, the interface method, the return type and both construction sites together.

On the shared type, the type setter is setType rather than setResourceType. I keep passing 5 so the meaning of the result doesn't change. The response building and the early null return for an empty URL stay as they are. Every InterceptProvider implementation and every caller of interceptRequest has to move to ResourceResult. Those need checking across the project, and so does whether ResourceCacheEntry is still used anywhere else. A test should pin down that HTML and source-backed requests give a ResourceResult with type 5 and a non-null response, and that an empty URL still gives null.